Today the app keeps only the default club as the account's settings, and that comes from the club picked locally. Everything else the server sends about the account (name, phone, barcode type, points balances, body and weight info) is lost between sessions. The app should remember the server's last account settings, still honour the locally picked club, and expose the member's body info, with an empty default when none is known.

At the moment AccountPrefs.getSettings() just builds a fresh AccountSettings from clubPrefs.id, so nothing from the server survives. AccountSettings is becoming a data class that carries the user name, phone, barcode type, customer, points balances and an optional BodyInfoModel. The account logic will store each server response, from loading settings or from ordering a prize, before emitting the merged settings. So AccountPrefs needs a persisted serverSettings slot. I'll back it with Prefs.getObject/putObject under a pref_account_settings string resource, in the same way customer is kept already.

getSettings() has to keep the local club choice authoritative. It therefore copies the stored settings with defaultClubId replaced by clubPrefs.id, and falls back to the old AccountSettings(clubPrefs.id) when nothing is stored yet. Since defaultClubId is private, I should probably check that copy() with that named argument compiles in this file. bodyInfo gives callers a non-null model by defaulting to an empty BodyInfoModel. The pref key resource has to be added. Tests should pin three things: with no stored settings the club id is used, with stored settings the stored club is overridden by the local one, and a missing bodyInfo yields zero desired weight and no weigh-ins.